The group detail screen is hard to work on because its fields and methods have names that say nothing about what they hold. Examples are a follower-count label called textview, the rules text called text1, the expand toggle called button, the follow flag called status_1, the count called relyNum_int, and the follow request method called Mylaod. There is also a separate Status string that only holds the watch id. I want names that describe their roles, and the screen must behave exactly as it does now. Follow, unfollow, the follower count and rule expansion are easy to break when the names are this opaque.

The activity keeps the follow state in an int, status_1. It is 0 when the user is not following and 1 when they are. The group detail reply sets it, and the follow button reads it to decide whether to send "1" or "0" through Mylaod. Mylaod records the mark in attention and fires httpRequest.Watch with FOUND. When the FOUND reply arrives, Resule compares status_1 with attention, flips the flag, changes the button label, and moves relyNum_int up or down by one. It then rewrites the "已有…人关注" text in a TextView called textview. The rules text lives in text1 and is collapsed to maxDescripLine lines. A LinearLayout called button toggles it through zheDie. None of these names tells a reader what the code is doing, and that is the whole problem. The logic itself is fine.

I'll rename these to fit their roles. tv_watchCount and tv_ruleDetail are the two labels, and layout_expand is the toggle container. watchStatus is the follow flag, watchCount is the follower count, and the request method becomes watch. I'm leaving the view ids in the layout alone: R.id.textview, R.id.textView1 and R.id.button stay as they are. Renaming those would mean touching XML and the onClick switch for no behavioural gain, so the R.id.button case in onClick stays.

The Status field is the one spot that is more than a rename. It only ever holds the watchId string from the bbsGroupView reply, and the class already declares a watchId field. I'll drop Status and store the value in watchId. Before doing that I need to check every other read or write of watchId in the class. If something else already uses it with a different meaning, the detail reply would now overwrite that value. The check stays watchId.equals("0") → not following, else following. So the case the comment describes, where an empty value counts as following, keeps its current behaviour. A null from JsonUtil.getString would fail the same way it does today, and that is worth confirming but not worth changing here.

There are two small cleanups in the same spirit. In the FOUND2 branch, lData is first set to a new ArrayList and then overwritten at once by convertJsonToList. I'll declare it directly from the conversion result. The empty dataSuccess override names its parameter resultCode, but everything else in this callback family deals in request codes, so I'll call it requestCode. The body is empty, so nothing depends on the name. Nearby, CommunityAdd gets the same kind of cleanup. Its nickName field actually holds the group name, and a guizeStr temporary only forwards the text.

I also need to check outside this activity for anything that reaches these members by name. They are all private, so probably nothing does. Mylaod is private as well, so renaming it to watch should only touch the two call sites in onClick.

A test should pin down the behaviour that has to survive. When the detail loads with watchId "0", the button reads "关注" and the count matches watchCount from the reply. Any other watchId gives "取消关注". Tapping follow sends "1", and on the reply the count goes up by one and the label flips. Tapping again sends "0", and the count goes down by one and the label flips back. A reply whose attention doesn't match the current state leaves everything untouched. Rule text longer than maxDescripLine lines shows the expand hint, and tapping the toggle still expands it.